The in-app view engine no longer builds against the rest of the module. Its separate listener and log-supplier classes call into the engine through internal names that do not exist. Several imports point at packages the model, executor and border helpers have moved away from. The button builder also casts the widget style to a type that is not its real style class. The goal is for the engine to compile and link with its companion classes again, with no change to behaviour: clicks, focus changes and rating changes still run their actions, and logging stays lazy.

Today the engine attaches behaviour through inline lambdas. A click listener looks up the current activity and runs each ViewHolderState through an ActionHandler against inAppView. A focus listener installs the key listener when focus is gained, adjusts the text size, and swallows any Throwable. A rating-bar listener takes the widget's first action, looks up the icon by the rating truncated to an int, writes the icon's description into that action and then runs it. The companion classes, for example RatingBarChangeHandler and EngineCaptureSupplierJ, do not go through these lambdas. They call odd-looking engine members such as access$10500 and a long _lambda$createCustomRatingBar$72$… method. Nothing in this Java class defines those members, and that is why linking fails.

I think the cleanest fix is to give each callback a real, public entry point on ViewEngine and let the listener classes forward to it. The bodies become onActionClicked, onWidgetFocusChanged and onCustomRatingChanged, and their logic stays exactly as it is now. The engine then installs ActionClickListener, FocusChangeHandler and RatingBarChangeHandler, so there is a single implementation and not a lambda and a handler side by side. I could keep the lambdas and delete the handler classes instead, but other code already references those classes and passes the engine, widget and config to them. Keeping them and giving them stable targets is the smaller change. The log suppliers work the same way. createInAppStartLog, createInAppFrameLog and styleDimensionsToExcludeLog build the messages, and a set of static helpers (logValue, dpToPx, clampSize, countActions and so on) prefix TAG to a value for the Engine*Supplier classes. These still implement Function0, so a message is only built when the logger invokes it. TAG is probably inherited from BaseViewEngine, and I need to confirm that it resolves there.

The remaining breakage is in imports and names. AppExecutors now lives in sdk.platform.core.instance.app. The border helper on ViewUtils is called applyBorder. ViewUtils is a Kotlin file that gets @file:JvmName("ViewUtils"), so the Java calls keep resolving. The button builder casts to DimensionSpec but then reads getFont(), so the cast has to be to ButtonStyle. That type is already imported, and EngineCaptureSupplierJ is being switched to hold a ButtonStyle to match. After that, DimensionSpec has no users in this file and its import can go.

The edge cases are the ones the lambdas already handled, and I have to keep them intact. If there is no current activity, the click and rating paths log and return without running anything. Actions run in list order against the root inAppView, not against the clicked view. The view parameter is not used in the click path. A rating of 3.5 selects the icon for 3, and a missing icon logs and stops before any action runs. Every exception in the rating and focus paths is caught and logged, so nothing propagates to the host.

I also have to check the createInApp logging. EngineCreateInAppSupplierB and EngineCreateInAppSupplierA need to map to the campaign-id line and the frame line respectively, so the two messages keep their current order. Those supplier classes, along with ActionClickListener, FocusChangeHandler and EngineStyleExcludeSupplier, must exist with constructors that match the calls here.

For tests, I want to pin these down: a click runs every action once, in order, with the engine's payload. A null activity skips all actions. The rating path uses the truncated index, writes the icon description into the first action, and handles a missing icon and a missing first action without throwing. Gaining focus installs the key listener, and losing focus only adjusts the text size. Building a button from a ButtonStyle no longer throws a ClassCastException.